The interpreter's statement walker in ZPEFunction, like the compiler, expression parser and built-in methods, matches AST node types against bare numbers: 38, 16, 89, 63, 116 and so on. Reading or changing it means knowing from memory which number is an assignment, a pre-increment or a for-each. A mistyped number would still compile and quietly pick the wrong branch. Every node-type check in this walker should name the node kind it means, matching the rest of the engine. Behaviour must not change at all: the same scripts should run exactly as they do today.

The traverse switch in ZPEFunction dispatches on node.type with case labels that are plain integers. Inside those cases there are more raw comparisons. The increment and decrement cases test val.type against 5 and 6 to pick whole-number or double arithmetic. Assignment checks var.type against 89, 63 and 57, and checks var.middle.type against 67. The IF chain stops on anything that is not 23. The for loop tests for 16 and for 41 or 39. The for-each branch tests assign.left.type against 4, 13, 14, 63, 3 and 15. Only the trailing comments say what each number means, and some comments, such as the two "increment" labels on 38 and 39, do not tell the cases apart.

The compiler in ZenithEngine, LAMPParser and BuiltInMethods are being moved to named constants in YASSByteCodes. Since the compiler produces these node types and this walker consumes them, both ends should name the same thing. The mapping I need here is: 38 and 39 are POST_INCREMENT and PRE_INCREMENT, 40 and 41 are POST_DECREMENT and PRE_DECREMENT, and 42 and 43 are INCREMENT and DECREMENT. Then 86 is NEGATE, 3 NAME, 15 FUNCTION, 16 ASSIGN, 89 INDEX, 63 ACCESSOR, 67 THIS, 57 CONSTANT, 21 IF, 23 ELSEIF and 24 WHEN. Also 25 is IS, 27 WHILE, 85 BREAK, 28 UNTIL, 48 DO, 29 FOR, 58 EACH, 4 VAR, 13 LIST, 14 ASSOCIATION, 64 DOT, 68 LAMBDA_CALL, 84 RETURN, 116 CUSTOM_KEYWORD and 75 TRY. For literals, 5 is INT and 6 is REAL.

I could wrap the types in an enum, but the AST stores the type as a byte and the parser and built-ins already compare and return raw bytes. An enum would mean converting at every boundary. Plain constants keep the same representation and let each comparison stay a one-token swap. Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final primitives with literal initialisers. They also need values that fit the byte the switch is driven by. I should check how YASSByteCodes declares them before relying on that.

The risk is purely in the mapping. Each name has to carry the exact number it replaces. A swapped pair would still compile and silently change behaviour. PRE_INCREMENT against POST_INCREMENT matters most, because in the for loop 41 and 39 decide whether the update runs before the first condition check. WHEN and SWITCH are another pair to watch, since the compiler routes both 24 and 90 to compiler_when while the walker only handles 24. The NEGATE case still falls through into the NAME case, and I am keeping the control flow exactly as it is. This is a naming change only, not the place to alter that.

Several comments still speak in numbers. Examples are "A literal of type 5", "Type 67 as the target" and "update nodes of type 41 or 39". They remain accurate but now sit next to names, so they are candidates for rewording. I should also sweep the rest of the project for remaining literal type comparisons and for any other switch on node types, so that no consumer keeps a bare number the constants file could drift away from.

A test should pin down that behaviour is identical. One part is a small assertion that each constant equals the number it replaced, at least for the pairs above that are easy to confuse. The other part is a set of scripts covering pre- and post-increment inside a for loop, += with integer and real operands, indexed and accessor assignment, if/elseif chains, when/is, until and do loops, for-each over a list and an association, and break and return. Each script's output should match what it produced before.